Several custom views read their XML attributes by hard-coded numeric positions in a styleable array. In TextProgressView that is index 2 for the fill colour. If the attribute declarations are reordered or extended, the views silently read the wrong values. The lookups should stay correct no matter how the attributes are ordered.

TextProgressView obtains styled attributes with StyleableIds.textProgressViewAttrs and reads the fill colour with a.getColor(2, 0xFFFFFFFF). A comment explains that 2 is the position of that attribute. The number only stays right while the attribute array keeps its current order. The generated R.styleable constants give each attribute's index by name, so I want TextProgressView_pv6_fillColour instead. That needs an import of the app's R class. I'm leaving the obtainStyledAttributes call on StyleableIds.textProgressViewAttrs as it is. Whether that array lines up with R.styleable.TextProgressView still needs a look, because the generated index only means something against the matching styleable.

The unset default stays opaque white, and recycle still runs in finally. The same magic-index pattern is in ProgressView, BackgroundProgressView and SegmentControl, so I'm converting those too. A test should inflate a TextProgressView with and without a fill colour set and check the paint colour in each case.